The dialog code on the preferences screen is hard to follow because its names do not match what the dialogs show. The constant named for "info" opens the About dialog, and the one named for "error" opens the Info dialog. The Info and About buttons use listeners named only "first" and "second". I want each dialog id and each listener named after the dialog it opens. What users see must stay the same: the Info button opens the Info dialog and the About button opens the About dialog.

Right now `dialogIdInfo` is 1, and in `onCreateDialog` that case builds the dialog from `ResourceIds.aboutTitle` and `aboutMessage`. `dialogIdError` is 2, and its case builds the dialog from `infoTitle` and `infoMessage`, so it is not an error dialog. The buttons are wired correctly, just in a confusing way. `infoButtonPref` uses `ShowSecondDialogListener`, which calls `showDialog(2)` and gets the Info dialog. `aboutButtonPref` uses `ShowFirstDialogListener`, which calls `showDialog(1)` and gets the About dialog. Nothing is broken. The cost is that anyone editing one of these dialogs has to trace numbers by hand to find which is which.

I will rename the constants to `aboutDialogId` (1) and `infoDialogId` (2) and keep their values, so the switch cases still match the buttons. I will rename the listener classes after their dialogs: `ShowInfoDialogListener` calls `showDialog(2)` and `ShowAboutDialogListener` calls `showDialog(1)`. Each button then uses the listener with the matching name. I am giving the classes new names rather than keeping "first/second" and only adding comments, because the ordinal names say nothing and are easy to swap by mistake. I will also update the imports and the doc comments. The listeners still pass literal numbers instead of the screen's constants. That works, but they must stay in sync with 1 and 2. `dialogIdNotice` also holds 1, the same value as the About id. I am leaving it out of this rename, but it needs its own look.

Because the ids keep their values, behavior should not change. A test should click the Info preference and check that the dialog shows `infoTitle`, then click About and check for `aboutTitle`. That catches any mismatch between the listeners and the switch cases.